The static parse overloads on CollateralInfo call their input parameter cg_new, whatever the input is. A File, InputStream, Reader, String, URL or Path all get the same name. Anyone reading the signatures, or seeing parameter names in an IDE or in generated docs, cannot tell what the argument means from that name. Other generated XML element classes are being brought to consistent parameter names, and their options parameter is becoming plain options. Each parse overload here should carry a name that describes its input. Callers should see no change in behavior.

Right now CollateralInfo has a family of static parse methods. There is one pair for each input kind: File, InputStream, Reader, String, URL and java.nio.file.Path. In each pair one method takes only the input and the other also takes a gw.xml.XmlParseOptions. Every one passes TYPE.get(), the input and either null or the options to gw.internal.xml.XmlElementInternals.instance().cg_parse, then casts the result to CollateralInfo. In every one the input parameter is named cg_new. That name says nothing about the argument, and it is the same whether the argument is a file, a stream or a raw XML string. The options parameter is already named options, so it needs no change.

The need is readability and consistency. Parameter names show up in IDE hints and in documentation. cg_new tells a caller nothing and reads a little oddly next to a "new" theme, so the reason for the name is unclear. Other element classes are being tidied in the same pass. GetServerId and GetRunlevelResponse are moving their options parameter from options_ to options. BatchProcessStatusByID is moving from xiOptions to options. Making this class's names describe their input fits that direction.

For each pair I will pick a name that follows the type: file for File, stream for InputStream, reader for Reader, xml for String, url for URL and path for Path. The single-argument and two-argument overloads in a pair share the name, so the pairs read alike. I thought about copying the style of the other classes, with a trailing underscore such as file_ or is_. But those classes keep that suffix only on the input parameter and are dropping it from options, and plain names match the options parameter already here. I also thought about xmlString for the String overload. xml is short and still makes clear that the string holds XML text, not a path or URL. Each rename must reach both the signature and the argument passed to cg_parse, or the body will no longer compile.

The method bodies stay the same apart from the identifier. The same cg_parse call runs with the same TYPE.get(), the same null-or-options argument and the same cast. Overload resolution depends only on parameter types, which do not change, so existing Java callers bind exactly as before. Java callers never use parameter names, so none of them break. If any tooling or a Gosu caller uses named arguments with cg_new, it would need updating; that still needs a look, though I would be surprised to find any. Overloads earlier in the file, including the one that ends with cg_new and options just before this block, may have the same problem. I should check them and rename them in the same spirit so the class is uniform.

Edge cases are few, since the logic does not move. Passing a null options value still flows straight through. The single-argument overloads still pass null explicitly for options. In the String overload, the new name xml sits next to the gw.xml package prefix on XmlParseOptions. That prefix is a qualified type name, not a variable, so there is no shadowing or clash. None of the new names clash with fields in the class, as far as the visible code goes; I should confirm nothing named path, url or file is declared as a static field.

A test needs to show only that behavior holds. Parsing a small CollateralInfo document through each input kind, with and without options, should give equal elements. A compile-level check that every overload still resolves for each argument type, including null options, would catch a missed body reference.